Some local names in the Bluetooth code don't match what they hold. In removeBond, a Class object is called an "instance", and the reflective result goes through a temporary that adds nothing. Rename these so the code reads truthfully, without changing behaviour.

In PairedDevicesActivity.removeBond, the code looks up android.bluetooth.BluetoothDevice with Class.forName and stores it in btDeviceInstance. That value is the class, not a device instance. It then gets the method named by R.string.removeBondMethod and invokes it on the device. The Boolean result goes into a local, result, which is returned straight away. Any exception still returns false. The misleading name is the real issue here. The temporary is just noise. I'll rename the variable to btDeviceClass and return the cast invoke result directly.

I'll keep the reflection and the catch-all exception handling as they are, so callers see the same true or false. This is part of a broader naming cleanup that also touches the receiver and the auto-connect code in the service. No test should need to change. If one exists for removeBond, it should still show that a failed lookup or invoke gives false.